Posting from the feed loses the draft when the request fails. The composer's text and picked image are wiped the moment the post is sent. A network error or a rejected post leaves the user retyping everything. Sharing a post's photo to the share dialog is also unreliable. Every attempt shows a "could not share" toast and drops the progress bar before the image has loaded. Sometimes the share dialog never opens at all. The draft should survive a failed post so the user can retry. The share flow should show progress until the photo is ready, then open the dialog, with the error toast appearing only on a real failure.

In FeedFragment, both places that build a NewPost call set mAdapter.postTexto to "" and mAdapter.postImageUri to null right after creating the Call and before enqueue. In the second path, tb_descricao keeps its text until success. On failure the field still shows the message, but the adapter's postTexto is already empty, so the two disagree. In the first path the composer row simply comes back empty. Either way, a failed post throws away what the user wrote.

The fix is to move those two assignments into onResponse, inside the response.isSuccessful() branch, before the new Publicacao goes in at index 1. The existing notifyItemChanged(0) already redraws the composer row. That still fits, because the draft is now cleared just before it, on success only. On a non-success response or onFailure the draft stays untouched, so the composer still holds the text and image for a retry.

I considered saving the draft and putting it back in the failure callbacks. That means restoring state in two places per call site, and it is easy to miss one. Clearing on success is simpler and matches how tb_descricao already behaves. The comments near the call sites and near notifyItemChanged(0) also need rewording, since they describe the clear-before-send behaviour.

The share flow has two separate problems. First, the Picasso target is an anonymous Target passed straight to into(). Picasso holds targets only weakly, so it can be garbage-collected before onBitmapLoaded fires, and the dialog never shows. I will keep a strong reference in a new field, shareTarget, and assign it inline in the into() call. Second, onPrepareLoad shows the "Não foi possivel compartilhar essa postagem" toast and calls HiddenProgressBar(). Picasso calls onPrepareLoad before every load begins, so the error toast appears even on success and the spinner vanishes early. I will empty onPrepareLoad and call HiddenProgressBar() in onBitmapLoaded after dialog.show(content). The failure callback already hides the progress bar, so the spinner is now dismissed on both outcomes. Holding the target in a field means a new share replaces the old reference. That is fine, since only the latest share matters.

The same patterns exist in sibling fragments, and they should get the same treatment so the feeds behave alike. Feed_category_tab_fragment and Perfil_tab_feed clear the draft before enqueueing and use share targets the same way, so each gets its own shareTarget field and success-only clearing. Their NextPageTimeline also increments page before the request and never rolls it back, so a failed page gets skipped. Decrementing on failure and on non-success fixes that, and User_Meet_Fragment needs the same. Guarding the failure toasts with getContext() != null avoids crashes when the fragment is detached. The Perfil_tab_feed bt_publicar path also sends no TimelineCategoriesId, unlike its overlay button, so it should set feedCategoryId.

A test should pin down several things. After a failed NewPost, whether onFailure or an unsuccessful response, postTexto and postImageUri keep their values. After a successful post both are empty, and row 0 has been notified. For sharing, no toast appears on a successful load, the progress bar hides once the dialog is shown, and it also hides when the load fails. For paging, a failed page request leaves page where it was before, so the next request asks for the same page.